Nothing checks that a starred song is still marked as a favourite after the user pulls the home list down to refresh it. Only the remote list test drives a refresh today. The favourites test should also refresh, then check that the star stays on the starred song and does not appear on other songs.

Right now the pull-to-refresh gesture is simulated only inside the remote list test. It finds the SwipeRefreshLayout by swipe_container, reads its private mListener field through reflection, and calls onRefresh directly. Then it asserts that the layout is refreshing and waits until it stops. The library test now needs the same sequence to check that a refreshed remote list still marks the starred song as a favourite and leaves the second song unmarked. Copying the reflection block into that test would leave two copies of a fragile field name to keep in sync.

So I'm moving the sequence into a refresh() helper on AppHost, which both tests extend, and calling it from each test. The remote list test then no longer needs its SwipeRefreshLayout and Field imports. The helper keeps the isRefreshing assertion, so a refresh that never starts still fails loudly. The library test method has to declare throws Exception and import assertFalse. The remote list test should still end with 20 songs on page 2.